In MyPatientActivity, some local variable names don't match what they hold. The click handler calls a Patient "user", and the merge loop uses "lists" for a single user's patient list. Readers get confused between patients and registered users. The names should match the types they hold, with behaviour unchanged.

In the item click listener, the object taken from parent.getItemAtPosition is cast to Patient but stored in a variable named user. It is null-checked and then passed as the "patient" extra to PatientInfoActivity. Further down, the loop over RegisteredUser objects already has its own loop variable named user. It stores user.getPatients() in a variable called lists, even though it holds one list. With "user" meaning two different types in one class, the code is easy to misread. I'll rename the Patient to patient and the list to userPatients. Each name is local to its block, so nothing outside the method is affected.

This is a pure rename. The null check stays. The intent extra key "patient" stays. The merge still adds every patient in the order returned, duplicates included. I could also replace the iterator with addAll, but that changes more than I need. No behaviour changes, so existing tests should pass as they are. A compile is the main check that I didn't miss a reference.